The voice-control presenter's request chains call oddly named methods `a` and `c` on the API observables. Their meaning is unclear, and they probably do not resolve against the RxJava `Observable` type. The vehicle-detail load and the voice-command send should read as ordinary RxJava chains that build. Both must keep the same result handling, threading and disposable tracking.

Both requests follow the same pattern. They fetch with `AppSession.getToken()`, apply `ResponseTransformer.handleResult()`, then apply `RxSchedulers.getInstance().schedulerTransformer()`, and finish by attaching an anonymous `BaseResourceObserver`. The result is stored as a `Disposable`. The two `.a(...)` calls are clearly meant to take transformers, so `compose` is the matching operator. The final `.c(...)` has to hand back something assignable to `Disposable`, so `subscribeWith` fits. Plain `subscribe(Observer)` would not work, because it returns nothing and the disposable bookkeeping would be lost. This relies on `BaseResourceObserver` itself being a `Disposable`, probably by extending `ResourceObserver`. I still need to confirm that.

I keep the order the same, with result handling before scheduling. I also leave the raw observer types and the casts in `onNext` as they are. The other presenters use the identical chain and need the same rewrite. Where a local variable is typed with the unclear `b.a.b.b_2`, it becomes `io.reactivex.disposables.Disposable`. A test should pin down three things: the presenter compiles, the returned disposable is the observer, and a string result still reaches the view.